Vehicle cover photos picked on the vehicle page never show: the garage always gets an empty photo map. The Photos tab also lists journal photos as plain text rows instead of image tiles. Both should show the actual pictures and open them on tap.

Today the garage composable builds GarageState with Collections.emptyMap() for photos. A cover saved as a vehicle_photo media asset is stored but never reaches the UI. I want a flow beside expensesFlow and latestOdometersFlow that reloads whenever the invalidation tracker reports a change to media_assets. It reads the rows through db.washDao().all(), which has an unclear name and probably returns media asset rows, so I need to check it. It drops soft-deleted rows, keeps ownerType "vehicle_photo", sorts by createdAt and calls associateBy on vehicleId. Since associateBy keeps the last entry, the newest photo wins. Vehicles with no photo simply have no key. Reacting to table invalidation matches the other flows, so I avoid writing a separate query or a manual refresh.

The composable remembers this flow and collects it with an empty map as the initial value. The journal list swaps ListItem for PhotoTile, which takes the local file and a non-image flag and still sets the selected photo on tap. The test picks a cover, then adds a journal photo from the Photos tab. It finds the tile by the file name, taps it and expects the "Photo · takenAt" title. It also checks that the vehicle has exactly one vehicle_photo row.